ScanRecordActivity still builds its message prompts with the old MessageDialog. Other activities such as MultiRecordScanActivity and EnterInformationActivity are moving to the shared CommonDialog, so this screen should use it as well. That keeps prompts consistent across the app and lets the old dialog class be retired.

Today showMessageDialog in ScanRecordActivity creates a MessageDialog from the activity, the title, the message and the type. It calls showForResult and returns true only when the result equals 1. Sibling activities are being switched to CommonDialog from the unnamed package, and this file is one of the remaining users of MessageDialog. I want to follow the same path so there is one dialog implementation instead of two.

CommonDialog takes the same four constructor arguments. Its blocking call is named showAndGetResult and still returns an int, so the override keeps its signature and the equals-1 check is unchanged. I only need to swap the import and the two calls. I should still confirm that showAndGetResult uses the same result code for confirm, so that 1 still means the positive choice. A test should show a confirm result returning true and a cancel or any other value returning false.